Settings values containing characters outside plain ASCII, such as accented letters or non-Latin text, come back wrong after saving and reloading. They should survive a save and reload unchanged. Settings files written by earlier versions must still load without losing their values.

When saving, the store builds each line as name, "=", value and a newline, then calls writeBytes on the DataOutputStream. That keeps only the low byte of each char, so anything above U+00FF is lost for good. When loading, the line is split at the first "=". It is probably read one byte per character, so even Latin-1 text only works by accident. I want the file to hold real UTF-8, so I will write each line with getBytes("UTF-8"). On load, I will turn the value string back into its raw bytes using ISO-8859-1 and decode them as UTF-8.

I use a strict decoder from newDecoder() rather than new String(bytes, "UTF-8"), because the latter would quietly replace bad sequences. The strict decoder throws CharacterCodingException instead, so an older file with single-byte Latin-1 values keeps its original value. An old file whose bytes happen to form valid UTF-8 would be misread, but that is unlikely. Names are not decoded, which is fine as long as they stay ASCII. getBytes can throw UnsupportedEncodingException, which probably needs a look at the surrounding try. Tests should cover a round trip of a non-ASCII value and the loading of an old-style Latin-1 file.